Two field names in the app say something other than what they hold, and that keeps misleading whoever reads the code. The density-dependent length used across the UI is named as if it were only a bottom margin. In fact it is half a millimetre in pixels, and it also serves as a stroke width, an inset, a corner radius and a shadow shift. The per-world value named "rank" is really the raw resource id of the world's spoken-name sound. Both should be renamed to say what they hold, with comments to match, and the app's behaviour must not change.

In `Game.onCreate`, `MyApp.bottomOffset` is set from `TypedValue.applyDimension` with `COMPLEX_UNIT_MM` and 0.5, so it is half a millimetre in pixels. Only some uses are bottom offsets: it lifts the prev/next rows in `MainMenuScene`, `LevelSelectScene`, `MonsterSelectScene` and `ReferenceScene`, and it pads title text positions. Elsewhere it is a stroke width and inset in `CircleProgress`, a padding and corner radius in `TextButton`, and a shadow translation in `IconButton`. `initGroup` fills the world's `rank` from `resourceIds` according to `MyApp.languageIndex` (case 3, case 6, otherwise index 0). `MainMenuScene` then passes that value to `soundPool.load`, with -1 meaning the world has no sound. Nothing ranks anything, so the name hides what the value does.

I am choosing a pure rename over splitting the length into separate constants per purpose, such as a shadow offset or a stroke width. Splitting would invite retuning values, and I want this step to keep behaviour exactly the same. The new names are `halfMillimetre` and `nameSound`. Each use site keeps its arithmetic, multipliers and signs. The comments that mention the old names, in `MainMenuScene`, `MonsterSelectScene` and the `initGroup` doc and `resourceIds` comments in `Game`, need rewording too. Otherwise they will describe fields that no longer exist.

The declarations in `MyApp` and in the `ItemInfo` class must be renamed as well, and every remaining reference needs a look. The compiler should catch any I miss, unless something reaches these fields by string name, which still needs a check. A test should pin down two things. Button and title positions, stroke widths and shadow offsets must be numerically identical before and after. Sound loading must still skip worlds whose `nameSound` is -1, and must still unload the previous `levelSoundId` before loading the next one.